The topic page builder no longer fits the rest of the forum code. It collects rows into an unrelated HTML node list that has none of the row-list behaviour (such as block-quote checks), imports the view-holder types from a package where they no longer live, and still writes the old row-model property names for spoiler, block-quote and blocked-member state. These now carry an "is" prefix elsewhere. Wanted: the builder collects rows into the proper topic row list and uses the current type locations and property names, so topic pages build and flag rows the same way as the single-message screens.

Right now the builder declares its row collector as a jsoup NodeList, with an import of the nested Element.NodeList. That type is an HTML node container. Further down, the same code calls codeList.checkBlockQuote(...) before adding each rich-text, image or spoiler row. The HTML list has no such method, and it is not a list of topic row models at all. The Types import also still points at ui.topic_paging_view_holder, while the common view holders live under more.common_view_holders. So the file cannot line up with the code around it.

The row models have also moved to boolean names with an "is" prefix. The single-message list and mapper are moving to writing isSpoiler, isBlockQuote and isMsgMemberBlocked as well, and checkBlockQuote in SingleMessageArrayList reads item.isBlockQuote, item.isSpoiler and item.isMsgMemberBlocked. This builder still assigns spoiler, blockQuote and msgMemberBlocked in every branch: the headers, the rich-text runs, the images and videos inside spoilers and outside them, and the trailing rows. I rename each of these assignments one for one and keep the values. Spoiler rows stay true with their _spoilerId, plain rows stay false with an empty spoilerId, quote state still comes from isBlockQuote(scope), and blocked state still comes from message.member?.isBlocked.

For the collector I switch to TopicDataArrayList from the topic_data mapper package. It is the topic-side counterpart of SingleMessageArrayList, and it probably carries the same checkBlockQuote logic that inserts the opening and closing block-quote rows. Keeping a plain MutableList would mean copying that quote-boundary logic into the builder, which I want to avoid. I also import getSpoilerIdForMessage, the paging Messages type and the shared lastIndex extension. The calls already written as messageCount?.lastIndex() need that function form, and getTopicDataBundle is moving from the property to the call in the same way.

The comments describe three buffers for consecutive plain, spoiler and block-quote runs, each of which ends as one row. Every time a run ends the builder has to do the same thing, so I add a small local function, addRichTextAndClear. It passes a copy of the buffer to codeList.addRichText together with the last index, data?.pageIndex and the message, and then empties the buffer. The copy matters. The buffer is cleared right after the call, and if the row held the live MutableList, the row's content would be emptied as well. lastIndex is nullable, and data is read as data?.pageIndex, so a missing message count or a null data object passes null through instead of throwing. A local function also keeps data in scope without an extra parameter.

Elsewhere, anything that still reads the old property names needs a look. That includes view holders, diff callbacks and other mappers. I also need to confirm that TopicDataArrayList.addRichText takes the arguments in this order and that its checkBlockQuote behaves like the single-message version.

A test should build a page from messages that mix plain text, a spoiler, a quoted block and an image. It should check that consecutive rich-text items of one kind collapse into one row, and that a following run does not repeat the earlier content. It should check that spoiler rows have isSpoiler true and the right spoilerId, that quoted rows have isBlockQuote set and a quote boundary row before them, and that pageCount matches messageCount?.lastIndex(). Finally, a blocked member's rows should carry isMsgMemberBlocked.